When the admin stylesheet cannot be compiled, for example because it is missing, template loading stops there and the information page template is never registered. Pages that rely on the info template then break, although that template is fine. Each stylesheet should load on its own, so a missing admin template costs only the admin page. A second problem is that resolving a template location through CustomResolver appears to leave a file stream open each time, which would slowly use up file descriptors in a long-running gateway. Resolving a template should not leave any stream open.

In AbstractAgent.loadTemplates, the templates are compiled one after another inside a single try block that catches TransformerException. The admin template is compiled right before the info template, so if tFactory.newTemplates throws for ADMIN_TEMPLATE, control jumps to the catch, which logs the source location, and INFO is never put in templateMap. The smallest fix that respects this structure is to wrap the admin compile in a try with a finally that compiles and registers INFO. The admin failure still reaches the existing catch and is logged as before, and the info template is in the map either way. I prefer this to catching and swallowing the admin error locally, because the current logging path stays in one place. One catch: if INFO also fails inside the finally, its exception replaces the admin one. I accept that, since the INFO error is the one that matters at that point.

The leak is in CustomResolver.resolveToURL. It probably opens a stream to check that the resource exists and never closes it. I still need to look at both code paths, the one with a "file:" base directory and the default one, and make sure whatever is opened gets closed on every branch.

For the first test, I spy on a real TransformerFactory, make newTemplates throw TransformerConfigurationException for any source whose system id ends in "admin/main.xsl", and run loadTemplates(null). ADMIN must be null, and INFO must render a page containing "<title>RenreVia Information</title>". The ADMIN check assumes templateMap holds no entry left over from an earlier load, which I should confirm. In a finally block I reset tFactory to null and reload, which probably makes the next load build a fresh factory, so later tests are not affected.

For the second test, I read the open descriptor count from UnixOperatingSystemMXBean, resolve "main.xsl" 100 times with each resolver, and require the count to grow by less than 50. An exact comparison would be fragile because of unrelated descriptor activity. The test depends on a Unix JVM.